The order appeal screen calls its pull-to-refresh layout, list adapter and appeal dialog through short, unclear method names (B, w0, a0, x0, g, R, t1, u, r) and an older listener setter. These do not line up with what those components actually offer, so the screen is hard to read and probably does not build against them.

The screen should behave exactly as it does now, but reach those components through their real, readable API:
- refresh on open, with load-more enabled;
- both indicators stopped when a page arrives;
- page 1 replacing the list and later pages appending;
- the appeal dialog reloading data and closing after a replenish.

Today the activity wires `refreshIndex` with B(), w0(true), a0 { } and x0 { }. In `handleAppealPage` it stops the indicators with g() and R(), then fills `mAdapter` with t1(list) or u(list). The dialog is hooked up through setISelectListen with a `ReplenishListener` and closed with r(). None of these names says what it does. Sibling screens that use the same refresh layout type, `SmartRefreshLayout`, are moving to its named methods at the same time. The fix is to use the proper calls: autoRefresh, setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setList, addData and dismiss.

I only rename calls and do not restructure anything, because the surrounding comments describe behaviour I must keep:
- Both indicators finish before the result code is checked, so they also stop on an error or a null data.
- A null data or list returns early.
- Page 1 replaces the adapter contents and later pages append.
- An empty later page changes nothing.
- An empty first page shows `ll_not_data`, hides `recycle_order_appeal` and sets the empty list, which clears the adapter.
- The dialog is built once and its listener is set again on every show.

Keeping this call-for-call avoids changing paging semantics while the API is cleaned up.

For the dialog, I assign an `OrderAppealDialog.ISelectListen` object to its `iSelectListen` property instead of the old setter and interface. `OrderAppealDialog` probably needs to expose exactly that interface and a mutable property, and it needs a look. `OrderAppealAdapter` must also provide setList and addData. Other fragments, such as the order and coupon lists, need the same treatment, and their adapter listener renames need checking too.

Tests should pin down four things:
- A refresh triggers `onRefreshAppeal` and a load-more triggers `onLoadMoreAppeal`.
- After any response, both indicators are finished.
- Page 1 replaces the list, page 2 appends, an empty page 2 leaves it untouched, and an empty page 1 switches to the no-data view.
- The dialog's replenish calls `initData` and dismisses the dialog.